The plugin's reply and event maps are built through several different local map-building helpers and key/value pair types, spread across many packages. This is duplicated and inconsistent. Map construction should go through one shared, standard mechanism everywhere, with the same keys and values sent to Flutter as before.

In VideoPlayerPlugin, the create reply builds a map with "handle" and "textureId" using w4.MapBuilder.mapOf over v4.KeyValue pairs. Other files use similarly named helpers from other packages: tuple.KeyValue with collect.MapBuilder, common.KeyValue with maps.MapBuilder, and methods called mapOf, single, singletonMap or of. The Kotlin runtime is already imported here, since RangesKt is in use, so its MapsKt.mapOf with kotlin.Pair is the natural single replacement. A new in-house helper would just add one more variant. I swap the imports and build the reply from Pair entries, keeping the keys and values unchanged.

Every caller of these helpers has to move together: the event listener, the video player, the dispatcher, and the thumbnail and probe tasks. The probe code passes an array of pairs, which mapOf's varargs accepts. After that I need to check whether the old helper classes have any users left. A test should confirm that the create reply still has exactly "handle" and "textureId", and that error, size and state events keep the same keys and value types.